Every euBP record class (DSLA, DSBN, DSEK and others) builds the same fixed-width record header by hand in its print method: record name, the "EUBP " marker, sender and recipient numbers, version, creation stamp, error flag and error count. When the header layout changes, each copy has to be fixed separately and can drift. The header should be produced in one place, with the printed output unchanged.

Right now EubpDsla.print() appends eight header fields itself. It pads DSLA to 4 and adds "EUBP ". It takes ABSN and EPNR from mBasicRecord, padded to 15 each. VERSIONSNR is padded to 2, ED to 17, and FEKZ and FEAN to 1 each. EubpDsbn and EubpDsek repeat the same lines with only the record name changed. Every field except the record name and version already lives on BasicRecord, whose own documentation describes it as the head of every euBP record. So the header belongs there, and it reads the fields directly rather than through its getters.

I'll give BasicRecord a method that takes the record name and version number and returns the padded header. Each record's print() then appends its result before its own fields. A static helper taking a BasicRecord would also work, but it would only fetch the same data back out through getters. The padding calls must keep the same order and widths so the output stays byte-identical. A test should compare a record's print() output before and after, including a case where FEKZ and FEAN are non-zero.